The generated data-binding classes call base-class helpers through single-letter names such as V, Y, E and e0. That makes the binding code hard to read and review, and it no longer matches the ViewDataBinding API that these classes build on. The calls should use the descriptive names (mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration) consistently across every binding class.

Right now CollectIdItemBinding's public constructor builds its bindings array with ViewDataBinding.V(bindingComponent, view, 5, null, sViewsWithIds). invalidateAll and the variable setters finish with Y(), and after setting dirty flags the setters call E(87) or E(150). Going by the call sites, these are mapBindings, requestRebind and notifyPropertyChanged. The short names hide that. The fix is to call the base class by the descriptive names. I am keeping the same arguments, the same BR ids and the same dirty-flag values, so the behaviour should not change. I am not adding local wrappers, because that would leave two names for one operation.

This only works if ViewDataBinding exposes those names with matching signatures. The sibling bindings (InjuryEventBinding, VoucherBinding, ShopLoginBinding, BasketballTableBinding3 and others) move the same way at the same time, and in ShopLoginBinding and BasketballTableBinding3 e0 also becomes updateLiveDataRegistration, so none of these classes is left calling the short names. The remaining files still need a look for leftover short-name calls. A test should set each variable and check that the property-change callback fires with the same id as before and that a rebind is requested.